In the wallet filter options updater, the local variable that holds the period option for the alternate third checkbox has an unclear name, dateFilterType27. It breaks the filterPeriodN naming its neighbours use, which makes this block harder to read and review. It should follow the same pattern, with no change in behaviour.

In this block each checkbox gets its label from a FilterPeriod fetched with CollectionsKt.getOrNull(options, index). The label is resolved against filterBottomSheetFragment.requireContext(), or is null when the option or its label is missing. The locals are named filterPeriod6 and so on, except the one feeding checkBox7 (actionBlock.thirdOptionAlt), which is called dateFilterType27. That name reads as if it were a different kind of value, even though it is also a FilterPeriod cast from the same list. I'm renaming it to filterPeriod7 so it lines up with checkBox7 and the naming nearby.

This is a rename only. The null-guarded ternary, the shared label variable and the index stay exactly the same, so checkBox7 still reads options at index 3, the same as checkBox6. Whether thirdOptionAlt should use that index deserves its own look. The variable is local and used only on the next line, so nothing else needs to change. Any UI test that checks the thirdOptionAlt label text should pass as before.